When a picture is taken with the camera in the editor, it comes back into the picture dialog, but only half works. The image appears, yet the dialog's Rotate and Load buttons stay unusable, so the photo just taken cannot be turned or loaded into the editor. The camera result should behave like any other picked picture: the photo is shown in the dialog and both Rotate and Load can be used, so the camera path actually leads somewhere.

Right now, on a successful result for request 4, onActivityResult decodes the camera file at screen width into previewBitmap, puts it straight into previewImage, refreshes the media store and shows imageDialog. Nothing in that path enables the dialog's Rotate (pcpe_mini_rotate) or Load (pcpe_mini_load) views, and Load starts out disabled. So the dialog shows a picture that the user cannot act on. I could enable the two views by hand here, but CropLoadTask is probably the routine that already displays a result and turns on the action buttons. Reusing it keeps one code path for "a picture is ready" instead of a second, slightly different copy.

For that to work, the task has to find this dialog's views and the bitmap. It probably works through the activity's resultView, shareButton and saveButton fields and croppedBitmap, so in onCreate I assign those fields from the image dialog. resultView becomes the same view as previewImage, shareButton becomes the rotate view and saveButton the load view, and I wire their click listeners through the new fields. I still need to check that nothing else points those fields at other views later. In onActivityResult I set croppedBitmap and previewBitmap to the decoded image and run CropLoadTask with an empty argument array instead of setting the bitmap myself. The media refresh and imageDialog.show() stay as they are. The task runs asynchronously, so the dialog may appear a moment before the image fills in. That seems acceptable.

A test should make AsyncTask run inline, open the editor, and trigger the camera button. It should write a known red photo to cameraUri, confirm Load is disabled beforehand, and deliver RESULT_OK. Then it should check that the dialog is showing, that previewImage shows red in the middle, and that Rotate and Load are both enabled.